The selection model and the betslip server configuration now expose their values only through explicit accessor functions, so the speed bet view model no longer compiles. It must read the selection id, bet ref, price and the m2d rounding flag again, and behave exactly as before.

SpeedBetViewModel reads selectionId, betRef and price from selectionViewModel?.model and m2dRounding from localConfiguration.serverConfiguration?.betslipConfiguration, all with property syntax. Those models now offer getSelectionId(), getBetRef(), getPrice() and getM2dRounding() as functions. Kotlin does not turn such functions into properties, so each read has to call the function directly. Other callers have already made the same switch: the special bets use case, the knockout and group item UI models, the player stats mapping and the betslip leg view holder. I don't add wrapper properties on the models. Calling the accessors keeps one consistent style across the codebase.

The fallbacks must not change. With no model, selectionId and betRef are "" and odds is 0.0. With no configuration, or a null rounding flag, m2dRounded stays true, so rounding still applies unless the server explicitly disables it. A test should check these defaults with a null model. It should also check that a configuration returning false yields the unrounded speedBetAmount * odds.